The pocket viewer's bookmark and scrap activities call their back-press, sync-callback and migration-start hooks by names that no longer agree with one another. Each activity should override and call the shared names, so that back handling, sync completion and scrap migration keep working in every viewer.

In this base bookmark-list activity, back handling lives in an override named onBackKeyPressed. The sync listener callback is onSyncError, and the migration is kicked off with scrapMigration.start7(). The sibling activities have drifted apart. One uses onBackRequested, another onSyncFailed, and the bookmark list closes through closeActivity. With names this scattered, an @Override probably fails to match the shared interface or base method. Then back presses or sync completion never reach this code, and the progress dialog might never be dismissed.

I'll align on handleBackPress, onSyncDone and start(). I'm renaming rather than adding forwarding shims, because shims would keep both names alive and hide the mismatch. The bodies stay as they are: edit mode is left first, and only a later press closes the viewer. The dialog is dismissed when sync is done. The listener interface, the migration class and the base activities probably need the same names. A test should check that a back press in edit mode only leaves edit mode, and that the progress dialog is dismissed after sync.